DateUtils marks a field invalid by casting its view to the ErrorWidget listener type, but the widgets now expose their error contract through a different listener. As things stand, date fields probably stop showing or clearing validation errors. Date validation errors should appear and clear on the current widgets again.

Today setErrorState checks whether the view is an ErrorWidget.Listener. If it is, it calls setError(null) when the value is valid, and otherwise setError with the string looked up from errorRes through the view's context. The framework widget layer now declares its error interface as BaseWidget2.Listener, a nested interface with the same single method, setError(CharSequence). ViewUtils already imports that nested type in place of the top-level widget Listener. So the right fix is to retarget the instanceof check and both casts at BaseWidget2.Listener, and swap the import. I am not wrapping or adapting the old type, because the contract is identical and keeping two listener types would split the widgets.

The null check and the valid/invalid branching stay as they are. A view that does not implement the interface should still be ignored silently. I still need to look at which date widgets implement BaseWidget2.Listener, and at whether any other callers still reference ErrorWidget. A test should pass a view that implements the listener and check that setError receives null when valid and the resolved message when invalid. It should also check that a plain View is left untouched.